The splash screen still calls Java-style getters, `getPost()` on the notification argument and `getMixpanel()` on the application, while other activities read these as Kotlin properties. It should use the property syntax that the rest of the converted code uses, so the callers stay consistent.

Two places in SplashScreenActivity call getters directly. The notification path parses the arguments with gson into a NotificationArgument and reads `getPost()` to build `postId`. The `mixpanel` property getter returns `(application as IVFApplication).getMixpanel()`. IVFApplication is a Java class with a public `getMixpanel()`, so Kotlin exposes it as `mixpanel`. DiscomfortDetailActivity and GenericOnboardingActivity are moving to that form as well. I probably expect NotificationArgument to expose `post` as a property too, whether it is a Kotlin class or a Java getter. That still needs a check, because if it isn't, the property access won't compile.

Behaviour does not change. The property accessors resolve to the same getters. The existing comment still holds: a missing or malformed argument makes the calls after parsing fail, the same as before. So no new test is needed. The check is that the activity builds and that a forum notification still produces the same `postId` and sets `NEW_POST`.